The IM JavaScript bridges and related helpers post events through an opaque alias, `az1.c().l(...)`, which hides which event bus is used. It makes the code hard to read and search. Each call site should clearly post to the default GreenRobot EventBus, with event delivery unchanged.

Right now `ImClickAtJsInterface.handleEvent` parses the JS message into `ParamData`. It returns early on null and then calls `az1.c().l(AtEvent(...))`. It is unclear from the name what `az1` is. The call pattern and the matching sites in `IMAtUserFragment`, `IMLocateMessageJsInterface`, `ImGetOneConversationJsInterface` and `MsgReadHelper` suggest it probably wraps EventBus's default instance and `post`. I still need to confirm that `az1.c()` really returns the same default bus that subscribers register with. Otherwise switching would split senders from receivers.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same `AtEvent`/`AtModel` payload, keeping the parse and the null guard as they are. I won't add a new wrapper, because a wrapper would just recreate the indirection. Every other `az1` use in the project also needs replacing so the alias can go. A test should check that an `AtEvent` carrying the parsed userId string and userName reaches a subscriber on the default bus, and that a null message posts nothing.